When the booking server refuses an order, for example because the applied coupon has meanwhile been used up, the now-car screen should show the refusal and stay exactly as it was. It should still be titled "现在用车", with the booking form visible and the driver-notification panel hidden, so the user can fix the order and retry.

The existing tests in NowCarJobTest cover the happy path and check that the store's orders stay empty in some failure cases. Nothing pins down what the screen looks like after a refusal. The gap I want to close is a submit that the fake store rejects. If the submit flow flips the UI toward the driver-notification state before the server answers, or flips it on any response, a refused order would leave the user stuck on a waiting screen. I write the test against the visible outcome rather than internal state, so it holds however the submit code is arranged.

The setup is openLocated, then pickPlace for the end site. Under the store lock I mark coupons.get(1) as used, which is probably the coupon applied by default. Then I click btn_submit and wait for the toast "优惠券不可用". After that I assert three things: title_text still reads "现在用车", layout_now_car is VISIBLE, and layout_notify_driver is GONE. The PopupWindow import is unused, so I drop it.